In the version-checking code, several local variables have names that say nothing about what they hold. There is a single-letter result flag `s`, a parsed URL called `url2`, and a nested JSON object called `pkg2` that sits right beside the real `pkg`. This makes the request and parsing logic harder to read and review, and it invites mix-ups between look-alike names. These locals should get descriptive names, and behaviour must stay exactly the same: the same request, the same parsing, and the same values passed to the callback.

The check method builds a URL object from the `url` string and opens an HttpURLConnection with GET and 10-second timeouts. If there is a content object, it parses the "main" and "sub" entries and works out a result code. That code is -1 for a non-200 status, an exception or missing content, 1 for main only, 2 for sub only, 3 for both and 0 for neither. The code lives in `s` and goes to `callback.onResult` at the end. The object is named `url2` only because `url` is already taken by the string parameter. In the checksum parsing, the "pkg" JSON object is `pkg2`, which is easy to confuse with the `ReleasePackage pkg` built from it.

I want to rename `s` to `flag`, `url2` to `requestUrl` and `pkg2` to `pkgObject`. These names say what each value is and avoid clashing with the parameter `url` and the local `pkg`. I am not turning the nested ternary into constants or an enum, because that would change the callback contract. This pass is only about naming. The same cleanup fits other classes with similar placeholder names, such as `p`, `o`, `data2`, `context2` and the single-letter listener parameters.

Every use of each old name must be updated. That means the declaration, the ternary assignment and the `onResult` call for `flag`, and the three setter calls plus the null check for `pkgObject`. Since these are locals, nothing outside the method is affected. A test should feed responses where only main is present, only sub, both, neither, a non-200 status and a missing content object, and confirm the callback gets the same flags and objects as before. It should also confirm that the pkg id, name and size still reach the checksum extra.